A gym's rewards screen stops showing reward claims once the gym has more than 1000 of them. After that many, a goal a member has already claimed can look unclaimed, and the owner cannot reliably see or confirm which bonuses were handed out. The rewards data should include every claim a gym has, however many there are, so goal and bonus status stays correct for long-running gyms. Errors while loading should keep showing the existing "Odmeny" notice and stop the load, as they do now.

Right now `load` fetches settings, goals and all score pages, then makes a single request to bradetix_reward_claims with `limit=1000` and no offset or ordering. It hands that one page to `next.ready` as the claims. Scores already page correctly through `loadScores`, but claims are cut off at whatever the server returns first. So a gym with more than 1000 claims loses some of them, and because there is no order, which ones get lost is arbitrary.

I'll add a recursive pager for claims that mirrors `loadScores`. It requests `limit=1000&offset=N` and appends each row to a shared JSONArray. It asks for the next page only when a page comes back with exactly 1000 rows, and otherwise calls `next.ready(all)`. The request gets `order=goal_id,user_id` so the rows don't shift between requests. The callback has the same shape as the score callback, so I can reuse the `Scores` interface instead of adding another one. Errors still go to `activity.notice("Odmeny", …)` and stop the chain. Exactly 1000 claims costs one extra, empty request, which is fine. The doc comment on `load` needs updating to say it loads all claim pages.

The test should add 1000 old claims for the gym before the owner confirms a new one. It then checks that the confirmed claim still appears ("Bonus odovzdaný"), which only works if the second page is fetched. The test helper needs a JSONObject import, and the test method has to declare `throws Exception` because `put` can throw.